Several pan/tilt command cases in DedicatedPanTiltReq end with a doubled semicolon after the StringBuilder append. They compile, but they are stray empty statements that trip linters and clutter the code. Clean them up without changing the command strings the class builds.

In the switch that builds pan/tilt commands, the cases for moving right slow, medium and fast, moving up-right slow, and moving left medium and fast each end their append chain with ";;". The second semicolon is an empty statement before the break. It has no runtime effect, so the strings like "6" plus the speed, or "4" plus the speed, come out the same. The only reason to touch this is tidiness and static-analysis noise. This fits the small cleanup going on across the driver: unused locals, redundant blocks, and needless Object casts.

I drop only the extra semicolon and leave each append chain, speed variable and break as it is. There is no behaviour to test beyond confirming that the same command string comes out for each case. An existing request-building test, if there is one, should still pass unchanged. I don't reorder or refactor the cases here, to keep the cleanup purely mechanical.